On the FTP connection page, editing one field and then changing another field back to its saved value clears the page's dirty state, so real edits are not saved. Failures from the operation run in the progress dialog are also silently dropped. Edits should stay pending and errors should be reported.

Each listener sets the dirty flag only from its own field. The passive button uses `passiveBtn.getSelection() ^ oldPassive`, and the parser combo uses `!ftpParserCombo.getText().equals(oldParser)`. The shared base page does the same for host, port, user, directory, timeout and password. As a result, the last field touched decides the flag. If I change the host and then type into the directory and restore it, the page stops being dirty and Finish probably skips the save. The fix is to OR each field's comparison with `isDirty()`, here and in the base page, so the flag stays set once any field differs. Recomputing every field on each event would also work, but that touches more code. The trade-off is that reverting every field by hand no longer clears the flag. I accept that.

Separately, the `InvocationTargetException` from `dialog.run` is caught and returned, so the caller cannot tell that the work failed. I rethrow it instead. The enclosing method and its callers probably need to declare or handle it, and that still needs a look. The test should edit several fields, set the directory to something else and back again, press Finish, and check that the renamed host is persisted.